In UnPasswordActivity, the progress dialogs shown while the forgot-password SMS request and the password-reset request are in flight get their message from a hard-coded numeric resource ID. That integer can silently point at the wrong string, or at nothing, whenever the resources are regenerated. Both calls should reference the intended loading string by name, as other screens are being updated to do.

Right now UnPasswordActivity calls showProgress(2131624139) in two places: before enqueuing requestForgetMessage with callback code 0, and before enqueuing requestPasswordReset with callback code 1. A raw generated ID like that is only valid for one build of the R table. Adding or removing any resource can shift it, so the dialog could show unrelated text or fail to resolve. It also tells a reader nothing about which string is meant.

I'm replacing both literals with R.string.loading_wait_request. That matches the neighbouring ID 2131624138, which MyCollentActivity and MsgInfoActivity are switching to R.string.loading_wait. I still need to confirm that loading_wait_request exists in the string resources and carries the text these dialogs are supposed to show. Nothing else in the flow changes: the phone check, the password-mismatch toast and the enqueue codes stay as they are. A test should check that tapping either action shows a progress dialog whose message equals the resolved loading_wait_request string.